The change-user-code screen crashes when a network response arrives after the user has left it. Examples are backing out or rotating while the code-change request is still in flight. When the response or error comes back, the fragment is no longer attached to an activity, and showing the follow-up dialog, dismissing the wait overlay, showing the error toast, or hiding the keyboard throws. A late response should be handled quietly: the app must not crash, and where it still makes sense the error toast should still appear.

The Volley callbacks in this fragment assume it is still attached. In the success path, when the response calls for asking the old code again, the fragment builds codeDialogOld and adds it through getActivity().getSupportFragmentManager(). This happens in two branches. In onErrorResponse it casts getActivity() to UserCodeActivity and calls dismissFullScreenWaitFragment(). If the user has navigated away, getActivity() returns null and each of these throws a NullPointerException.

There is a second, less obvious failure. The JSONException handler and onErrorResponse both call getString(R.string.app_message_caption_error). getString on a Fragment needs an attached context and throws IllegalStateException when detached. The toast already uses Application.getApplication() as its context, so I can pass the resource id straight to Toast.makeText. That keeps the message while a detached fragment still shows a toast. hideKeyboard() reaches getActivity().getSystemService as well, and onCancelClick probably ends up there. I'll return early from it when there is no activity.

I considered checking isAdded() once at the top of each callback and dropping the whole response. I prefer targeted null checks on getActivity() at each use. The error toast still has value after detachment, and the rest of the branch logic doesn't depend on the activity. Skipping only the dialog transaction is fine because there is no screen left to show it on. commitAllowingStateLoss stays as it is. Because getActivity() is called again inside the guarded block, a detach between the check and the call is theoretically possible. On the main thread where Volley delivers responses, that shouldn't happen.

The JSONException path calls onCancelClick() after the toast. That method still needs a look to confirm it doesn't touch the activity unguarded apart from hideKeyboard. For tests, I'd detach the fragment before delivering a success response that triggers the old-code dialog, a malformed response without a boolean status, and a VolleyError. Each case should finish without an exception. The error cases should still post the caption-error toast, and no changeUserCode dialog should be added.